Truncating text to the topic length limit can cut an emoji or other supplementary character in half, leaving a lone high surrogate at the end of the result. This shows as garbage in the edit field. Truncation should drop the whole character instead, in both the weighted and plain-count modes.

The weighted branch walks `value` by index `i`, adds each char's weight to `valueLength`, and breaks at the first char that would push past `limitLength`. Until then it appends `temp` to `stringBuilder`. The loop appears to step one `char` at a time, so a surrogate pair is two steps. If the high surrogate still fits and the low surrogate at `i` does not, the builder already holds the high half when the loop breaks. The fix is to check, just before breaking, whether `value.charAt(i)` is a low surrogate and `value.charAt(i - 1)` is a high surrogate. If so, I trim the last char off the builder. The `i > 0` guard keeps the lookback in bounds. I would rather correct the result at the break than switch the loop to iterate by code point, because that would change how the existing weights count each unit.

The unweighted branch takes `substring(0, min(length, limitLength))`. I move `end` back by one when the char at `end - 1` is a high surrogate. I only do this when `end < value.length()`, so a string that already ends in a lone high surrogate is returned as it is, and when `end > 0`. Tests should put an emoji straddling the limit in both modes and check that no lone surrogate is left. They should also check that an emoji fitting exactly is kept and that the "a中b" example from the code comment, limit 3 giving "a中", still holds.